Several custom views call findViewById and then force-unwrap the result with `!!`. The build and IDE probably report each of these as an unnecessary non-null assertion. That noise hides warnings that matter. The style is also inconsistent: in some places lookups are written with `!!` and, a few lines away, without it (for example the topLayout background or the textLayout hints). I want these redundant assertions gone across StepIndicatorView, AddNumberListView, StickyContainer, RetailerLabelView and the other affected views. Rendering and the way the views behave should stay exactly as they are now.

In StepIndicatorView, the title, step text and container lookups are followed by `!!` before the value is used. That covers the title and step text views and the step item container, across the init block, renderStepItems, refreshStep and markAllComplete. The same pattern repeats in AddNumberListView, StickyContainer and RetailerLabelView. In AddNumberListView and RetailerLabelView, neighbouring lookups already go without the assertion. The likely reason the assertions are redundant is that findViewById's return type is probably seen as non-null or platform-typed under the current SDK, so Kotlin flags `!!` there as unnecessary. I should confirm that against the compileSdk in use rather than assume it.

I could switch to safe calls (`?.`) instead. I'm rejecting that because it changes behaviour. A missing id would then silently skip setting the text, or skip clearing and adding step items, and that would hide a broken layout. Caching each view in a property, for example for the repeated id_step_item_container lookups, would be tidier. But it is a larger refactor, and it raises questions about when the layout is inflated, so I'll keep this to removing the assertion only. If an id is ever absent, the dereference should still fail loudly rather than be swallowed.

Nothing else should move. The weightSum rule, the false passed to renderStepItems from refreshStep, the true passed from markAllComplete, the padding logic in StickyContainer and AddNumberListView, and the gravity handling in RetailerLabelView all stay untouched. The stray semicolons can stay as well, to keep this focused. Further files with the same pattern need the same treatment, so I'll search the project for findViewById followed by `!!`. For verification, the build should no longer report these assertions, and existing view tests should pass unchanged. A simple check would inflate StepIndicatorView, call setCurrentStep and markAllComplete, and assert that the step text and the number of child items are the same as before.